Several network callbacks in the notification and home screens name their response parameters after something they are not. The message-list handler in the notification fragment calls its HomeMsgList response "bannerInfo", and the generic BaseDataResult callback calls its result "classInfo". These names look like they were copied from other handlers, and they make readers think the code is handling banners or class data. The callbacks should use names that say what they actually receive. No behaviour should change: paging, load-more, list clearing and base-URL handling must all work exactly as they do now.

In NotifyItemFragment there are two onNext callbacks with misleading parameter names. One receives a BaseDataResult but calls it classInfo, and its body only checks isResult() and then does nothing. The other receives a HomeMsgList but calls it bannerInfo. That handler does the real work. When the response is a success it either appends a page (load-more) or clears and refills data (first load). In both branches it sets each item's base URL from getBASE_FILE_URL() before adding it. It then calls loadMoreComplete, or notifyDataSetChanged and setEnableLoadMore(true). An empty or missing page goes to the else branch, which the comment says ends load-more. None of this logic needs to change. The problem is only the names, which probably came from copying a banner handler and now hide what the code is about.

I will rename the HomeMsgList parameter to msgList and the BaseDataResult parameter to result. These are purely local renames, so nothing outside the callbacks is affected. I am not restructuring anything else at the same time. For example, I could pull the loop that runs in both branches into a helper, or drop the null check on msgList, which comes after msgList.isResult() has already been called. Both of those changes touch behaviour or structure, and they deserve their own review. Mixing them into a naming cleanup would make this harder to check. I will keep the conditions exactly as they are, including the size() > 0 checks and the order of data.clear() before the emptiness check.

The same copied names show up in other handlers, so I am applying the same cleanup there. This covers NotifyListActivity, including its window metrics locals, NotifyActivity, ImpHome, and SafeFragment. Where the type is CmsBean, I pick a name for what the call fetches, such as newsInfo, adInfo or signImgInfo, rather than one generic name. Other handlers may still carry the old names and still need a look.

Since nothing should change in behaviour, the main check is that the project compiles. Every reference inside each callback must be updated, because a single leftover bannerInfo will fail to build. A test should pin down the existing behaviour in the fragment. A successful first load with items should replace data and set the base URL on each item. A successful first load with an empty list should leave data empty. A load-more with items should append them, and an empty load-more page should take the else branch.